When Alice sends a private voice message, the voice appears on her side, but the entry that ties the recording to its uploaded address is stored under the full file name, extension included. The lookup by recording name probably expects a different key, so the voice may not resolve later, for example when Bob opens the chat in his app on a phone he used before. The entry should be stored under the name that lookups use.

After the upload returns a url, AudioSendTask stores a chat-table row keyed by new File(path).getName(). That key keeps the extension. ChatRecordHandler already has baseName, which takes the last path or address segment and drops the extension when a dot follows the first character. The lookups that map a recording to its address probably key on that base name, so a key like "x.dya" is probably never matched by "x". I'll make baseName public and use it here, rather than strip the extension separately, so the stored key and the lookup key come from one rule. The hashKey, url and sending calls stay the same. I should still check whether older rows saved with extensions need any handling.

Alongside this, ChatMsgManager2 now sets priority 3 on the safe-chat audio message. Tests should check two things. First, Bob's phone receives the encrypted "name,address" and can fetch the AMR from that address. Second, after logging out and in as Bob, his app shows Alice's voice with its length and its recording fetched.